The dialog helper is cluttered with explicit casts on every view lookup, e.g. casting `dlg.findViewById` results to TextView or Button. These casts are redundant on current SDKs, where the lookup is generic, and they trigger lint/IDE warnings. Clean them up so the helper reads simply and builds without the noise. Dialog behavior and appearance must not change.

Both dialog builders in CustomAlertDialogUtils call show(), then setContentView with R.layout.layout_alertdialog, then fetch the message TextViews and the yes/no Buttons through findViewById. Each fetch carries an explicit cast. With the generic findViewById signature, the declared type of the local variable drives inference, so each cast is just noise that tooling flags as redundant. I am dropping the casts and leaving the variable types as TextView and Button, which keeps the same checked type. I am not switching to View or to var. The show-before-setContentView ordering stays exactly as it is, because the existing comment explains that the custom layout is only applied if it is set after show.

This is one piece of a broader redundancy sweep. The same kind of cleanup goes into IntoActivity's button lookup, the boxed Long in doActive, the KeyLayer temporaries, and the int casts on the WYColor3B literals. Behavior should be identical. The one thing to confirm is that the compile SDK really has the generic findViewById. If it does not, the uncasted assignments fail to compile, so that is worth a quick look before relying on this. There is no logic to unit-test here. A build plus opening both dialogs and checking that the text and buttons still appear and respond is enough.